Boss-war packets are handled as if the generic game scene were the battle screen. Score changes from the two inspire options, full snapshots, incremental updates, unit updates and countdown resets all go to the scene state or a separate countdown runnable. The boss-war screen itself never shows, refreshes or restarts its timer from them. When a war switches to ended or killed, no end-of-war result appears. Every war-data update should reach the boss-war screen. When a war ends, players should see its outcome: first blood, last hit and their own damage.

Right now the war-data handler sends everything through GameScene.getState(). When the score rises or does not rise for option 2 or 3, it calls showAttackResult or showDefenseResult. A full snapshot calls setBattleActive, updateHud and resetScene. Delta records call updateHud only while isActive(), and the case-1 delta path then always calls updateBossPanel. Unit updates go to the scene's entity layer, and option 10 goes to CountdownRunnable.instance. But the boss fight lives in the BossWarView singleton, which owns its own EntityLayer (bossWorld), boss info, actors and time label. So these calls refresh a state the player isn't looking at. The mode branch only stores the new mode and logs it. Nothing reacts when the war finishes.

I'll point each call at BossWarView.getInstance(). The score results go to showInspireResult and showSecondInspireResult, keeping the same true/false rule: true only when the stored score is lower than the new one. The snapshot calls refreshBossState, updateBossInfo and show, so a full record both rebuilds the view and brings it up. For deltas I'll guard updateBossInfo with isRegistered() rather than an active flag, because registration is what tells me the view's widgets are live. refreshActors stays unconditional, matching the comment that the panel refreshes even when the battle isn't active. Unit updates go to getBossWorld().applyUnitUpdate. I could keep a separate countdown object, but the view already holds timeLabel. So BossWarView gets an applyWarData that sets the remaining millis from the record's level seconds, and only when hasLevel() is true.

For the ending, the mode comparison uses newWar.getMode() against BossWarView.STATE_ENDED or STATE_KILLED. It runs only inside the branch where the mode actually changed, so a repeated ended packet does not re-trigger the panel. It passes this.warData, which by then carries the new mode. Whether the score and other fields are already applied at that point still needs a look. The same move touches other files: Monster's arrival now goes through BossWarView.sendJoinBattle, and EntityLayer places new monsters through the view.

Tests should pin down several things. A snapshot shows the view. A score increase on option 2 reports true and a non-increase reports false, and the same holds for option 3. Delta updates skip updateBossInfo when the view isn't registered, and the case-1 delta path still refreshes actors. A mode change to ended or killed fills the finish panel once. Option 10 without a level leaves the timer untouched.